In the information list, recycled rows keep stale content. When an item has no image, title or content, the row still shows the icon, title or body text from whatever item it last displayed. Each row should show only its own item's fields, and missing text fields should take up no space.

In `GFInformationViewHolder.bind`, each optional field of `GFInformationItem` goes through `?.let`, so a null field skips its view entirely. Views are recycled, so a null `itemImage` leaves the previous drawable on `mIvIcon`. A null `itemTitle` leaves `mTvInformationTitle` visible with old text, because the bind only ever sets it to VISIBLE. A null `itemContent` leaves the old body text. The comments even say a null field leaves its view untouched, and that is the bug.

I'll add an else branch to each via the Elvis operator. For a missing image, the icon gets a null drawable. For a missing title, the title is set to GONE. Content gets the same treatment as the title: VISIBLE when present, GONE otherwise. That way a row that once hid content can show it again. Hiding the text views is better than setting empty text, because GONE removes the spacing.

There is one subtlety. `?.let { ... } ?: ...` also fires if the lambda returns null. `FS.Resources_setImageResource` probably returns Unit, so that is probably fine, but it still needs a look.

I'm leaving `background` as it is, with no reset. Tests should bind a full item and then an empty one into the same holder and assert the drawable is null and both text views are GONE. Then rebinding the full item should show both text views again.